Pressing next-step repeatedly past the end keeps pushing the stored progress above 51, though the bar stops at 51. After that, stepping back seems to do nothing until the extra presses are undone. Progress should stop at 51, so backing up responds at once.

Right now NextStepTouchListener adds 1 to activity.progress on each press. If the result is below 51, the bar and the three scroll views follow it. Otherwise the bar is set to 51, but progress itself keeps growing, and scrollOffset is computed as keyWidth × progress. So the scroll views are pushed past the last position, and every extra press has to be undone by a back press. The simplest fix is to clamp activity.progress to 51 in the else branch, before scrollOffset is computed. The offset then becomes keyWidth × 51 with no further change to that expression. I also need to update the comment.

The same overshoot exists in NextPageTouchListener, which adds 7, and the mirror-image undershoot exists in PrevStepTouchListener below 0. Those get the same clamp. A test should press next-step many times past the end and check that progress is exactly 51. It should also check that one previous-step press then moves progress to 50.